SideInfoSource marks its suspending getters with unclear annotations, z10.e_2 and z10.d_2, that tools and readers don't recognize as nullability. The declarations should carry the standard JetBrains @Nullable and @NotNull annotations, so the contracts are clear and checked, consistent with the other repository interfaces.

SideInfoSource declares two suspending methods in their compiled Java form, getDeviceInfo and getSideLabels. Each takes a Continuation and returns Object. The return value is annotated z10.e_2 and the continuation parameter z10.d_2. From how they are placed, these are clearly the nullable and non-null markers: the Object return can be a suspension marker or a value, and the continuation is always supplied. But the names say nothing, so IDE inspections and Kotlin callers probably get no nullability information from them.

I'm swapping them for fully qualified org.jetbrains.annotations.Nullable on the returns and NotNull on the Continuation parameters. The same mapping is applied across the sibling repository interfaces. Qualifying them inline means no new imports. Signatures and the Map<HiSide, String> comment stay as they are. Any remaining uses of z10 elsewhere still need a look. A compile check plus a nullability inspection on callers should confirm nothing else changes.